The shop screen has two problems. The spacing between product cards is wrong: the gap that should run left to right takes the vertical size, and the gap between rows takes the horizontal size, so adjusting one dimension changes the wrong axis. The shop's code is also hard to follow. It calls lifecycle and fragment helpers and stream operations through one-letter names whose meaning is unclear. The shop should use the spacing each dimension describes, and its code should read with the same plain names the lucky wheel screen uses, so that it can be maintained safely.

Today `showProducts` checks `!s()` before it builds anything. It then builds `productList` through classes `ae`, `ah`, `h`, `l` and `f` with methods all named `a`. It creates the layout manager with `l()`. The lifecycle overrides are `v()`, `w()` and `x()`, and the resume override also calls `a(false)` and `j(true)`. From context I read these as the fragment's is-added check, its context, onResume, onPause, onDestroy, setHasOptionsMenu and setMenuVisibility. The stream chain maps `productIds` through `productsById::get`, filters out null products and products with a null price, then collects into a list. The lucky wheel fragment is moving to the same readable names: `getContext()`, `onResume`/`onPause`, `setMenuVisibility(true)` and `setHasOptionsMenu(false)`. I follow that mapping so both screens agree.

The visible bug is in the spacing setup. `horizontalSpacing` reads `R.dimen.shop_vertical_spacing` and `verticalSpacing` reads `R.dimen.shop_horizontal_spacing`, and both go into `SpacingDecoration` in that order. The fix is to swap the two resource ids and leave the names and argument order alone. I could instead swap the arguments to the decoration. That would keep the mislabelled local variables, though, and the next reader would be misled again.

For the stream chain I switch to the java8 stream backport: `StreamSupport.stream(productIds)`, then `map`, `filter`, and `Collectors.toList()`. The billing manager in this change already imports `java8.util.function.Consumer`, so the library is probably available. The dependency setup still needs a look. The chain keeps the same meaning: configured order is preserved, missing products and products without a price are dropped, and the result is cast to `List`. The raw `Stream` and the `(Function)` cast are unchecked, just as the current code is. I keep them so that tightening the generics stays out of this change.

The lifecycle behaviour must stay the same. `onResume` still registers with `MessageBus` before calling super, then turns the options menu off and keeps menu visibility on. `onPause` unregisters before super. `onDestroy` still destroys `purchaseManager` only when it is non-null, before super. Both `isAdded()` guards matter. `showProducts` can be reached after the fragment is detached, when price details arrive late, and the comment notes that an early return there also skips storing the price details. `onBindViewHolder` uses the same guard and still returns for non-`ShopButtonHolder` rows such as the video row.

A test should check that the spacing decoration gets the horizontal dimension as its first value and the vertical one as its second. It should also check that `productList` follows the order of `productIds`, and that it leaves out ids with no entry in `productsById` and entries with a null price. Finally, a fragment that is not added should return early from `showProducts` without configuring the recycler view.